When a HAR recording is converted to a script, pages come out in the wrong order, and in the fallback path each page's script is given every entry in the recording rather than only that page's requests. Converted scripts should list pages in the order they were recorded or numbered, each containing only its own requests.

The page comparator parses the integer after the first underscore in each page id, so "page_2" sorts before "page_10". When parsing fails or an id is null, it logs the exception and returns -1. A comparator that answers -1 both ways breaks the contract, so the sort can scramble pages or throw. Returning 0 instead treats the two ids as equal, and since Collections.sort is stable, unparseable ids keep their recording order. I am choosing that over inventing a fallback ordering such as a string compare, because it reorders nothing beyond what the numbers justify. I am updating the comment to match.

In the branch that calls createScriptWithoutPages, the whole harEntryList goes in, so every page repeats all requests. I will filter it to entries whose getPageRef equals page.getId(). Entries with a null pageRef drop out, which is probably fine. Tests should cover ids like page_2 and page_10, a non-numeric id, and entries from two pages landing in separate scripts.